On the device profile screen, tapping save with an empty device name, or a name made only of spaces, still saves it and marks the profile as set. The user then goes on with no usable name, and the screen is not shown again on later launches. Saving should be refused instead, with a prompt on the name field asking for a device name.

Right now the save click listener trims the input and removes inner ASCII spaces, so input that is only spaces ends up as an empty string. It then writes that value through preferenceStore and sets IS_DEVICE_PROFILE_SET to true in the session store regardless. A comment there even notes that the profile counts as set when the name is empty. The fix is an early return right after the space stripping: if deviceName is empty, call setError on the activity's etDeviceName with the enter_device_name string and stop before any editor is created. I prefer this to falling back on a default name, because it tells the user what is wrong in the field itself and writes nothing. The stale comment about empty names goes away.

Checking after the stripping means spaces-only input is refused too. Tabs are kept, though, so a tab-only name still passes; I'm leaving that as it is for now. I also need to confirm that the enter_device_name string resource exists and that the R import resolves. A test should enter blank and spaces-only names and check three things: the field shows an error, neither preference is written, and no activity is started.